Many UI tests each repeat their own lookup of the date picker that one touch on a date field should open. The lookups differ: some don't wait, some don't check that the dialog is showing. Tests should find and check a shown picker the same way everywhere.

Today every test that touches a date field finds the picker itself by the fragment tag "Datepickerdialog" on the screen's fragment manager. The checks vary. Several wrap the lookup in AppDriver.waitFor. NutritionCreateTest, WorkoutCreateTest and EventCopyTest look once, without waiting. Most of them accept any non-null fragment and only check isShowing afterward in an assertion. Only CustomParqBuildTest's pick waits until the fragment exists, has a dialog, and that dialog is showing. That variant is the one I want everywhere. Accepting a fragment whose dialog is still null, or not yet showing, can fail or throw intermittently. It also blurs the failure we actually care about, where a touch only focuses the field instead of opening the picker.

So I'm adding one helper to AppDriver, next to the existing dialog helper it resembles. It takes the Activity, waits for a showing DatePickerDialog under that tag, asserts non-null with a single message, and returns the typed picker. AppDriver needs the wdullaer DatePickerDialog import for this. Each test then calls the helper. Call sites typed as android.app.DialogFragment still compile, because DatePickerDialog is assigned to them. The call sites should keep proving that one touch after focusing another field opens a showing picker.